Two problems in DefaultSwitchView. When a layout sets a nameMargin but no centerText, the margin text never survives inflation: the centerText step runs anyway with an empty value and overrides it. Separately, passing null to setIconTint leaves the icon under a transparent tint instead of removing the tint. It should be cleared so the drawable shows its own colours. Both should behave as a caller would expect.

In the constructor, after setName, the view calls setMarginText with the nameMargin attribute and then unconditionally calls setCenterText with the centerText attribute. The existing comment says both write to nameMargin and the last call decides whether nameMargin stays visible. So when only nameMargin is given, typedArray.getString returns null for centerText and setCenterText(null) probably clears or hides what setMarginText just set. I'll read centerText into a local and call setCenterText only when it is non-null. That keeps the ordering, so centerText still wins when both are present. I'll also rewrite the comment to say that. I don't want to reorder the calls, because that would flip which text wins when both attributes are set. An empty string is still non-null, so setting centerText to "" still overrides, which seems right.

For setIconTint, a null tint is currently replaced with ColorStateList.valueOf(Color.TRANSPARENT). That probably makes the icon render invisibly rather than untinted. I'll pass the argument straight to setImageTintList, because null there clears the tint, and drop the Color import. Tests should inflate with only nameMargin and check the margin view's text and visibility, inflate with both attributes to confirm centerText still wins, and check that setIconTint(null) leaves getImageTintList null.